When a key store that is already listed in the sign dialog is added again, the dialog shows a second copy of its rows. It should refresh the existing rows instead, and drop rows whose key is no longer in the store. This keeps the list free of duplicates and stale entries.

PdfSignature has no equals or hashCode today, so two signatures read from the same file with the same alias count as different objects. Because of that, the signatureTabs map in SignPdfDialog can't recognise a re-added key as one it already holds, and addSignatures just calls addSignature for every entry. I'll define identity as the key store file plus the alias, and leave out the name and the distinguished name. Those two can change when a store is regenerated, and the row should still count as the same signature. hashCode uses Objects.hash on the same two fields so map lookups stay consistent.

With that in place, the controller takes the file, collects the listed signatures that belong to it, and updates any entry it matches with updateSignature. Whatever is left unmatched gets removed. I should check whether other code uses PdfSignature as a map key or list element and relied on reference identity. The test should add the same store twice and check that the row object itself is kept. It should then regenerate the store with a different name and check that only one panel remains and that the selection shows the new name.